A search typed into the system search box, and an incoming intent with no action, both end up in the generic URI handler, as if they were links. A system search should search the forum, and action-less intents should get their own defined handling.

Right now the intent dispatch in MDActivity queues the same anonymous Runnable for two branches. Both Intent.ACTION_SEARCH and the fallback for an intent whose action is null add a lambda to the pendingRunnables of the DefaultUiConfigurator, and that lambda calls torratecUriHandler.open(intent). So a query from the system search box is treated as a URI to open. Nothing tells it apart from the action-less case, and the query never becomes a forum search.

I plan to replace both lambdas with a SearchIntentRunnable from the unnamed package, passing a mode number, the activity and the intent. Mode 0 is for ACTION_SEARCH, which searches the forum, and mode 1 is for the null-action case. I'll add a comment noting that 0 means forum search, because a bare integer is unclear. I still need to check SearchIntentRunnable's constructor and what mode 1 actually does. Queuing through pendingRunnables stays the same, so the work still waits for the UI. A test should confirm that each branch queues a runnable with the right mode and intent.